PrintByFdDialog's Hilt injection does nothing right now. The injector call passes no dialog instance, so the component has nothing to inject into, and the dialog's @Inject fields are never filled. The dialog should actually receive its dependencies when it is attached.

Right now Hilt_PrintByFdDialog, in both of its inject paths, sets injected to true and casts generatedComponent() to PrintByFdDialog_GeneratedInjector. It also casts this to PrintByFdDialog and stores it in a local dialog variable, but then calls injectPrintByFdDialog() with no arguments. The interface method takes no parameter either, so the component never learns which object to populate. That makes the whole inject step a no-op, and the dialog local is unused. The fix follows Hilt's normal members-injection shape: the interface method takes a PrintByFdDialog, and both call sites pass dialog. I'm keeping the existing injected guard and the cast as they are.

Both inject paths have to change together with the interface, or compilation breaks. The component implementation that satisfies PrintByFdDialog_GeneratedInjector probably also needs a look so it accepts and uses the new parameter. A test should attach the dialog and assert that its injected fields are non-null afterwards.